In the code in SendVideoActivity that registers a thumbnail for a recorded video, the ID read from the video cursor sits in a variable named `ringtoneID`, which misleads readers into thinking it concerns audio. It should be named for what it holds, a video ID, so the thumbnail code is easier to follow and maintain.

When the cursor returned by the MediaStore query is non-null and moveToFirst succeeds, the code reads the `MediaStore.Video.Media._ID` column into a local string. It then puts that value into a ContentValues as `MediaStore.Video.Thumbnails.VIDEO_ID`, next to the thumbnail DATA path and MINI_KIND. The value is plainly the video's ID, but the local is called `ringtoneID`. That name was probably carried over from ringtone-handling code, and it suggests the wrong media type to anyone reading this block.

The fix is only a rename to `videoId`, in lowerCamelCase like the other locals. The declaration and its single use as VIDEO_ID both change, and nothing else, so behavior stays exactly the same. I'm keeping it a plain rename and not pulling this block into a helper, so the change stays small and easy to review. The variable is local, so no other code depends on its name. There's nothing new for a test to pin down beyond the existing thumbnail insertion still getting the same VIDEO_ID.